When a video download fetches its play info and the HTTP request itself fails with an exception, that failure escapes the download's normal error handling. It should be reported like any other play-info failure, so the download ends cleanly with a proper error.

Today the play-info lookup in VideoDownloader calls HttpUtil.getResult with the videoid and userid params, the play API secret and the server time. It does this before the try block. A null result is turned into a DreamwinException with NETWORK_ERROR. Only the JSON parsing of the "response" object and the result check sit inside the try. So anything getResult throws, probably I/O or runtime errors from the request or the server-time lookup, skips the catch and likely leaves the download with an unhandled error. The fix that fits is to move the request and its null check inside the existing try, so both go through one handler. That is simpler than adding a second try/catch around the call.

Edge cases: the null-result NETWORK_ERROR is now thrown inside the try. The INVALID_REQUEST throw already lives there, so the catch probably lets DreamwinException through untouched, but I still need to confirm it does not rewrap it or swallow it. A test should make getResult throw and check that the download fails through the handled path. It should also check that a null result still produces NETWORK_ERROR "play info".